The generated activity subclasses, including UnlinkDialogActivity_ and its siblings, still refer to the view-injection helpers through unclear short names like s8.a_2, s8.b_2 and s8.c_2. Their methods are called a, b, c and q. Nobody can tell from these names what the code does, and it does not line up with the AndroidAnnotations API the rest of the project is moving to. The classes should be written against the real AndroidAnnotations view-change types with their real method names, so they read plainly and build against that library. Behaviour must stay exactly as it is now.

Right now UnlinkDialogActivity_ implements s8.a_2 and s8.b_2 and holds an s8.c_2 as its injectionHelper. In onCreate it calls s8.c_2.c with its own helper and keeps whatever that returns. It then assigns session from SessionManager.getInstance, registers itself through s8.c_2.b, calls super.onCreate, and hands the saved value back to s8.c_2.c before calling setContentView(R.layout.content_frame). All three setContentView overloads call super and then injectionHelper.a(this), and the callback q calls showUnlinkDialog. Reading that pattern, it matches the AndroidAnnotations notifier exactly. The class is a HasViews and an OnViewChangedListener. The helper is an OnViewChangedNotifier. c is replaceNotifier, b is registerOnViewChangedListener, a is notifyViewChanged, and q is onViewChanged.

I plan to use the library types directly rather than keep thin local aliases, because WebViewActivity_ and SettingsActivity_ are moving to the same org.androidannotations.api packages. WebViewActivity_ also gets the real ActivityIntentBuilder and PostActivityStarter. In WebViewActivity_, getDelegate().w and getDelegate().y become setContentView. Mixing naming schemes across the generated classes would undo the point of the cleanup. The imports I need are HasViews, OnViewChangedListener and OnViewChangedNotifier.

The ordering has to stay exactly as it is. The session must be assigned before super.onCreate, because the base class may use it while it is being created. The notifier swap must wrap super.onCreate, and the previous notifier must be restored before setContentView runs. Only then does onViewChanged fire through this instance's own helper and show the dialog. The empty new HashMap() in the constructor and the method I am not touching stay as they are.

A test should launch the activity and check that the unlink dialog appears once the content_frame layout is set. It should also check that the session is available while the base class's onCreate runs. Whether the remaining generated classes still use the old short names needs a look.